In the material apply count list, typing a very large number into the quantity dialog crashes the app. Digit-only input does not stop values beyond int range. Such input should instead be refused with the usual "请填入正确的数量" toast, keeping the dialog open and the current count unchanged.

The dialog's confirm handler in MaterialApplyCountAdapter checks that the edit text is non-empty. It then sets countview's text and calls Integer.parseInt on the same text to store the value in map under item. The input type allows only digits, so the text always looks numeric. But a long enough string of digits overflows int, and parseInt throws NumberFormatException. Nothing catches it, so the click crashes. The existing comment already admits this.

I will parse first, inside a try/catch, before touching anything. On failure I show the same toast the empty case uses and return without dismissing, so the user can fix the entry. Parsing up front also keeps countview and map in step, since neither changes unless the value is valid. I do not clamp to Integer.MAX_VALUE, because silently changing what the user typed seems worse than asking again. A test should enter something like twelve digits and check that the toast shows, the dialog stays open, and countview and the map entry are unchanged.